Subscribers to the app's event buses read the stream through an `events` accessor, but the buses are moving to one access path for their stream: the `subject` property. Every activity that listens to a bus should use it and behave exactly as before: the same events, dispatch targets and threading.

In this activity there are two subscriptions, both reached through `events`. The home view model subscribes to `model.eventBus.events` with two `CallbackDispatcher`s wrapping `MTPHomeViewModelAction` (indices 0 and 1, dispatcher ids 5 and 6), and the result goes into `model.disposables`. The activity itself subscribes to `eventBus.events`, moves delivery onto the main-thread executor with `observeOn`, and uses dispatcher id 4, added to `disposables2`. I only switch the source to `subject`. Everything chained after it stays as it is: the `observeOn` scheduler, the dispatcher ids and the disposable containers. No subscriber should start receiving events on a different thread or through a different handler.

The same rename has to happen in the settings activity's `onStart` subscription and the landing page's `secondaryEventBus`. I still need to search the project for any other `.events` readers. If `subject` is a full Subject, callers could now push into it, so these subscribers must only read from it. A test should check three things: each dispatcher id still receives the posted events, the settings and home window updates arrive on the main thread, and clearing the disposables stops delivery.